The platform campaigns screen has no test for the case where there are no campaigns. We want a regression check that, with nothing to list, the screen shows only the "attend campaign" tip. The campaign scroll area should be hidden and no "平台活动" heading should appear. This matters because the empty state is what new users see first.

Nothing else in this test class covers the empty state. The existing tests drive server replies such as the `KitchenActivity/detail` one before opening screens. An empty platform-campaigns screen should probably rely on a helper, `platformCampaigns()`, that opens the activity without queuing any campaign list. I still need to check that helper, and how the stub server answers an unqueued request, to confirm the list really comes back empty. If it does, the screen should fall back to its tip layout.

The test opens that screen and pins three things. `ll_attendcampaigntips` is `View.VISIBLE`, and `sv_attendcampaign` is `View.GONE`. The collected texts also do not contain "平台活动", which catches a heading rendered outside the scroll view. The assertion message prints all the texts so a failure is easy to read. I am only adding a test, so no production code changes.